Many call sites in the futures detail fragment call helpers whose names do not match what the caller needs. The clearest cases are in the K-line chart. Dragging to the left edge should fetch older K-line history, but the call there reads as a subtitle refresh. A double tap reads as a blanket "refresh all". Line-trade data changes go through a static "refresh line trade data" helper instead of a chart refresh.

Every call site in the fragment should invoke the routine that matches its intent, so the code says what it does. Current behaviour (cycle switching, history paging, trade pushes, toasts) must otherwise stay the same, and the file must still compile.

This fragment wires a lot of UI events and data callbacks to private and static helpers, and many of those calls name the wrong thing. The scroll handler shows it most plainly. When the K-line frame reports `canRequestMoreKLineData()` and the "can request" flag is set, the handler clears the flag and then calls `refreshSubTitle`. The intent at that spot is to load older history, so the call should be `queryKLineHistory()`, and the flag accessors should read as `isCanRequestMoreKline`/`setCanRequestMoreKline`. Likewise, `onDoubleTap` goes through `refreshAll(...)`. It should hand off to `callbackDoubleClick()`, which I take to be the routine that notifies the host about the double click.

I'm pointing each call at the routine that matches its intent rather than adding wrappers under the old names. Wrappers would keep the misleading vocabulary alive. Several of the targets describe real semantic differences, not just style:
- `dispatchKLineByCycle` appends paged history, which lands in front of the existing lists, so `prependKLineRecords` says what `mergeKLines` hid.
- The button handlers map to `removeSelfStock`, `addToSelfStock`, `openLandscapeDetail` (the trend/K-line switch buttons open the landscape view rather than toggling in place), `openAlertSettings` and `onConditionClick`.
- The "more cycles" radio opens its popup through `initMoreKLinePopWindow`.
- The trade push branch for error codes 56005, 56006, 56004 (only for the listed order states) and 56014 goes to `onPositionUpdate`. The 56005 branch still also calls `handleRecordPush`.

Other calls in the file also move to the routine that matches them, such as `switchView` for trend and K-line, `handleLongPressLine`, `safeSubstring`, `updateCycleButtonTexts`, `getNewsList`, `getActivityOf` and `getMoreCycleFlag`. Each definition still needs a check that its signature and static-versus-instance form fit the call. `getNewsList`, `getActivityOf`, `getMoreCycleFlag`, `getKLineFrame` and the flag accessors are called statically with the fragment passed in, so they must be static helpers taking the fragment. `refreshChart()` and `queryKLineHistory()` are instead called unqualified from inside anonymous inner classes. They resolve to the outer fragment only if the listener or gesture classes declare no method with the same name, so I need to confirm that.

The minute-K branch pairs a minute count for `buildKLinesFromTrend` with a cycle number for `aggregateKLines`. The pairs are 3/8, 10/12, 15/6, 30/9, 120/11 and 240/10, and they stay exactly as they are. The comment there mentions the two calls by name, so I'm updating it to the new names and keeping its warning to change them together. The comment near the line-trade listener still refers to a "same static helper", and it no longer holds once those callbacks call `refreshChart()`. I should reword it as well.

The order of long-press clearing matters. It must still run before `touch_mode = -1` and `resetKLineParam(clear)`, so no crossline outlives its data, and I'm leaving that ordering alone. Nearby code follows the same pattern: the option detail fragment's static `access*` helpers and the landscape option fragment's accessors move to new targets. I'll make sure nothing in this file still calls the old names.

Tests should pin down the behaviour these calls drive:
- A horizontal drag at the left edge, with more data available and the flag true, issues exactly one history request and clears the flag. A second drag before the reply issues none.
- A double tap reaches the double-click callback.
- Dismissing the more-cycles popup re-checks the radio at the flag index unless the flag is 4.
- Each trade push code routes to the position update, and 56005 also routes to the record handler.
- Paged history for each cycle ends up before the existing records, not after them.